Sections carry no stable name that links and metrics can use, so anything needing one has to invent it from the title each time, inconsistently. A section should accept an optional "slug" from its configuration and, when none is given, derive one from the title (for example "My Feed!" becomes "my-feed"). Callers should also be able to ask a section directly whether it needs a signed-in user or must not be cached. Rows should depend only on the little they need to know about their section, not on the concrete section-info class.

Section already reads "authenticated" and "local_store" into the authenticated and localStore fields. These are nullable, so every caller has to repeat the null checks itself. SectionInfo holds a name, an item style and a start index, and rows take that concrete class. The title is the only human-readable handle, and nothing turns it into a URL- or metric-friendly name. ThumbnailFormat now lives in app.core.ratio, so the import has to follow it.

I'll read an optional "slug" plist field. getSlug returns it when it is non-empty. Otherwise it builds one from the title: trim, lower-case with Locale.US, then collapse every run of characters other than a–z and 0–9 into a single "-", and strip a leading or trailing dash. A null title gives null. I use Locale.US rather than the default locale so the result does not change on devices with, say, a Turkish locale. Non-ASCII letters become dashes, so a title made only of such characters yields an empty string, not null. Tests should cover that case, along with the "My Feed!" example, an empty configured slug falling back to the title, and a null title. requiresLogin is true only when authenticated is explicitly true. isCacheDisabled is true only when localStore is explicitly false, so a missing key keeps caching on.

For rows I'll add a small nested Info interface exposing getName and make SectionInfo implement it. That narrows what rows depend on without reshaping SectionInfo. getSection is an alias for the name, and findSectionInfo is an alias for getSectionInfo. Both probably serve callers expecting those names. The return type h.a.t is unclear to me, so I keep it exactly as getSectionInfo returns it. I still need to check where ThumbnailFormat's old import is used elsewhere.